The properties chain in the CoxmunolSaplingBlock constructor splits `Material` from `.f_76300_` across blank lines, which reads like a broken expression. It should sit on one line so the sapling's block properties are easy to scan and review, and the block behaves exactly as before.

Today the constructor passes `MobEffects.f_19596_`, a duration of 100, and a `BlockBehaviour.Properties` chain to `FlowerBlock`. The first link, `m_60939_(Material.f_76300_)`, has `Material` and `.f_76300_` separated by a blank line. Java accepts that, but anyone reading it sees what looks like a dangling identifier. This is purely about formatting. The sound type, the two `(bs, br, bp) -> true` predicates, the light level of 2 from `s -> 2`, and the trailing `m_60910_()` all stay where they are and in the same order.

I'll pull `Material.f_76300_` back together and keep the rest of that first chained line on the same line. The continuation lines stay as they are, because reflowing the whole chain would only add churn. Other files get similar readability passes, such as clearer parameter and local names, so this fits in with them. There is no behaviour to test. A compile, plus a quick look that the sapling still places and glows as before, is enough.